The add/edit ticket failure handler sets the binder's server error message and data-loading flag through Java-style setter calls. These should read as plain Kotlin property assignments, matching how the binder's state is being exposed elsewhere. Failure behaviour must stay the same.

The failure handler runs in a fixed order. It reports the exception to `portalCallback`, hides the loader, and sets the server error message to the update-failure or add-failure string depending on `isTicketEdit`. It then re-renders the top navigation bar and finally clears the loading flag. Today the message and the flag are set through `setServerErrorMsg(...)` and `setIsdataloading(false)`. The binder is probably being reshaped so that `serverErrorMsg` and `isdataloading` are ordinary Kotlin properties. In that case those explicit setter calls no longer compile, or at least no longer read naturally.

I'll change only the call sites to property assignment and keep everything else in place. The ordering matters: the comment says the loading flag is cleared last, so the assignment to `isdataloading` stays at the end. A property setter could carry side effects, such as triggering a UI refresh. If so, the binder's custom setter still needs a look to confirm it keeps whatever the old setter did. Other callers of the old setters probably need the same update. A test should drive both the edit and add failure paths. It should check that the matching message is set and that `isdataloading` ends up false after the navigation bar renders.